In the set-admin screen, the code that loads group members page by page sorts each page into administrators and ordinary members twice: once for the first page and again, in a different loop style, for every later page. The two copies do the same job but are easy to let drift apart, so that a change to how admins are told apart could reach one path and not the other. I want each page sorted in one place before the first-page and later-page handling, with the visible result unchanged: the same admin row, member list and admin count.

Right now `onSucceed` re-enables load-more and, when `data` is not null, branches on `page == 1`. Inside each branch, once the page's list is non-empty, it builds its own `adminList` and `memberList` by asking `GroupRoleChecker.isAdmin` and `GroupRoleChecker.isMember` about every entry's status. The first-page copy loops by index and the later-page copy uses a for-each, but they apply the same two independent checks. An entry that passes both lands in both lists, and one that passes neither is dropped from both. After the split, the first page sets up the admin row only if it found admins. Later pages append admins with `adminAdapter.addData` and update `setAdminNumTv` with the current count against `maxAdmins`.

The problem is duplication. I could pull the split into a private helper that returns the two lists, but both callers sit in the same callback and need the same lists for the same page. So I will build `adminList` and `memberList` once, right after the `data != null` check and before the page branch, and let both branches use them. The comments should say the split now covers every page, not just the first.

Hoisting does change when the loop runs. It now runs even when the page is empty, but then it does nothing, and both branches still check `size() > 0` before touching the adapters. Both branches already call `data.getData().getList()` in that size check, so reading it earlier adds no dereference the old code did not already make on the same path. The both-or-neither behaviour of the two checks stays exactly as it is, because I am moving the checks without changing them. No other files are changing, but the admin-row and member-append code after the split still deserves a look to confirm it only reads these two lists.

A test should load a first page with a mix of admin, member and other statuses. It should check that the admin row and member list hold the right entries and that the count text is right. A second page with more admins should then grow the admin row and update the count, while only ordinary members are appended below. An empty later page should change nothing.